Bitcoin withdrawals lose data and can be taken twice. When a user makes a second withdrawal request, it replaces the first one, so a request that is still pending disappears. A quick double tap on Proceed can also take the points twice for what the user meant as one request. A fractional amount such as 1500.5 is not handled cleanly either. Each valid request should be kept as its own pending record. One tap should give exactly one withdrawal. A fractional amount should be refused with the app's error message and leave the points alone.

Today the bitcoin payment screen stores a request directly under withdraw/<user>, with status, amount and "BitCoin Address" as plain children. The existing test reads those paths, for example withdraw/USER/status, and confirms the layout. Each user can only ever have one request record. A second request writes to the same children and overwrites the first, even though its points and totalcashout have already moved. An admin looking at the list would see one pending request where two were paid for.

I want the screen to add a new child under withdraw/<user> for each request, most likely with a push key, so older entries are never touched. I prefer that to keying by timestamp or amount, because push keys don't collide and keep their order. The test then can't read fixed paths any more. It needs a small helper that reads withdraw/USER as a map and returns its values, and returns an empty list when nothing is there. The valid-request test starts the user at 3200 points so there is enough for two requests of 1500. It checks that the points go to 1700 and then to 200, and that totalcashout goes from "1600" to "3100". It also checks that there are two records, each pending with amount "1500" and the same address. The check that MainActivity is started after the first request stays.

The double tap is a separate cause. The proceed listener probably reads the user's points asynchronously before it writes. Two clicks in a row then both see the original balance, both pass the funds check, and both deduct and write a request. To stop that, I plan to ignore clicks while a withdrawal is in progress, using a busy flag or by disabling the proceed button until the write completes. A database transaction on the points would stop the double deduction, but it would not on its own stop two request records. A click guard covers both. The test fills the form, calls performClick twice without idling, and then idles the main looper. It expects 500 points, meaning the 2000 default minus a single 1500, and exactly one request.

The guard has one trap. The invalid-input test runs several rejected requests one after another on the same activity. So the guard must be released on every early exit: below the minimum, not enough funds, an empty address, missing information, and a bad number. Otherwise the second attempt would be silently ignored and the toast checks would fail.

For the fractional amount, the amount is probably parsed as an integer, so "1500.5" does not parse. The wanted behaviour is to catch that case and show the error toast, whose text starts with "This is very sad". No points should be deducted and nothing should be written. I add that case to the invalid-input test between the funds check and the empty-address check. The end of that test still expects 2000 points. It now asserts that the request list is empty rather than that the node is null, because the helper already treats a null node as empty.

Beyond the activity, the test file's imports need updating: the assertNull import goes, and ShadowLooper and the java.util collection types come in. Anything else that reads withdraw/<user> as a single record, such as an admin view or database rules, probably needs a look for the new nested shape.